The toolbar setup in ToolbarStyler calls the support action bar through short, meaningless method names (r, s, v). A reader cannot tell what each call does. It should use the readable ActionBar methods for the back-arrow and home display, so the intent is clear and easy to maintain.

Right now setupToolbar sets the toolbar as the support action bar and then calls r(true) and s(true) on it. After tinting the navigation icon, it calls v with R.drawable.ic_back_arrow. Going by the arguments and the surrounding code, these probably mean "show home as up", "show home", and "set the up indicator drawable". I'll replace them with the named ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The behaviour should not change, and the code becomes readable.

The same cryptic r and s calls show up elsewhere. NotificationActivity repeats them right after using the styler, and ChangePinFragment and ChangePinConfirmFragment call r(true) on a null-checked action bar. I'll rename those too so nothing still uses the short names. The NotificationActivity calls now duplicate what setupToolbar already does, but I'll leave them for now. The comment about getNavigationIcon throwing when there is no icon still applies, and that ordering stays as it is. A test should check that the up arrow still shows and still uses the back-arrow drawable.